Many Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. The copies drift in small ways and clutter every test. One shared helper should serve all of these tests.

Right now WholesaleHomeActivityTest defines a private `views(view)` that returns the view plus, if it is a ViewGroup, the flattened children of each child, in order. Its `shownText` uses this to find a visible TextView with given text. CouponRuleDialogsTest, ComplaintsListActivityTest, ScanAndSearchJobsTest, MagazineActivityTest, AfterSaleActivityTest and several others carry copies of the same body. Some write `android.view.ViewGroup` in full and others import it. I want one top-level `views` in the `com.seldavex.onion` test package, beside `texts` and `idleUntil`. Each test imports it and drops its private copy. I'm not writing a custom matcher or an Espresso-style lookup, because the callers already filter the list with plain Kotlin.

The shared version has to keep the depth-first, parent-before-children order. Callers use `firstOrNull`, so the order decides which view matches. In this file I also remove the `ViewGroup` import, which is now unused. The `View` import stays because `shownText` still uses it. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.